The helper in Utils that reads an InputStream into a String closes the caller's stream only when reading succeeds. If readLine throws partway through, the stream is left open and leaks. The stream should be closed whether the read succeeds or fails.

Right now the method wraps the stream in a reader `rd`, loops over `rd.readLine()` appending each line to a StringBuilder, and then calls `is.close()`. Because the close comes after the loop, an IOException from `readLine` skips it, and the caller's stream stays open. The existing comment even admits this. Joining lines with no separator is a separate quirk, and I'm leaving it as it is.

The smallest fix is a try/finally around the read loop, with `is.close()` in the finally block. That keeps the exception propagating as before while still releasing the stream. Try-with-resources on `is` would also work. But `is` belongs to the caller and was declared elsewhere, so an explicit finally keeps the change local. If `close` itself throws during an exception, it masks the original read error. That's acceptable here.

A test should feed the method a stream whose read throws and then assert that `close` was called. It should also confirm that normal input still returns the concatenated lines and closes the stream.